The party chat does its one-time setup again on every party update, because the fragment never records that setup is done. Also, a cancelled message fetch tries to show an error toast even though there is no error to report. Setup should run once, and toasts should appear only for real failures.

In onEvent(PartyExtended), the fragment checks `initialized` and calls initialize() when it is false. Nothing in this path sets the flag afterwards, so every later party event probably repeats the setup. The else branch, attemptToObtainMessages(), is then never reached. I set `initialized = true` right after initialize() in that branch. I still need to check that initialize() itself doesn't also set the flag or depend on it being false.

In the continuation of obtainGroupChatMsgs(), both cancelled and faulted tasks are logged, and that stays. The toast, however, calls task.getError().getMessage(). A cancelled task has no error, so this would probably throw a NullPointerException. I keep the shared log line and add task.isFaulted() to the existing isAdded() guard, so only faulted fetches toast. I also update the comment. A test should check that a second event triggers a fetch rather than setup, and that a cancelled task neither toasts nor crashes.